When a picture picked for a post cannot be read, for example because the file is missing or does not decode, turning it into Base64 text crashes the app. It should quietly return no text, as it already does for a null or empty path, so the caller can handle it.

Today `bitmapToString` returns null only for a null or empty path. Otherwise it calls `getSmallBitmap`, which decodes bounds first and then decodes the pixels with a sample size. `BitmapFactory.decodeFile` yields null when the file is absent or is not an image. But `getSmallBitmap` promises a non-null `Bitmap`, so that null probably fails the Kotlin null check on return and throws before `bitmapToString` can react. I could catch the exception in `bitmapToString`. It is more honest to make `getSmallBitmap` return `Bitmap?` and have `bitmapToString` bail out with null. The doc comment should then name the undecodable case as a null result too.

Widening the return type means every other caller of `getSmallBitmap` still needs a look, because they must now handle null. A Robolectric test with native graphics should check that a path to a nonexistent photo gives null rather than a crash.